In the audience live room, the room's layers (heartbeat, live status, cloud controls and similar) never start the way they do in the caster's room. Also, after leaving one room and entering the next, set-up can find no current feed. Both should work so viewers get a live, working room.

Right now, when the page index picks a feed, the code stores it in streamFeed2 and updates currentFeedIndex, but it never touches streamFeed. Room set-up reads the shown feed as streamFeed, and releaseManager clears that field when the last room is left. So on the second and later rooms, set-up probably sees a null or stale feed. Rather than change every reader to use streamFeed2, I keep streamFeed as the one shared source and assign streamFeed2 to it right after the choice is made. That covers both branches that pick the feed.

Second, the layout set-up binds views with ButterKnife and then goes straight to initPlayer, initViewPager and initLiveControl. It never calls onViewReadyLayer, which the caster's room does call to start its layers. I call it right after ButterKnife.bind, so the layers can resolve views from either orientation root and are running before the player starts. A test should check that the layers start and that a room re-entered after release gets the selected feed.